When DESSender sends an event, it opens a ServiceTracker for the EventRouting service and never closes it. Each send leaks a tracker. If the service does not appear within the wait, the code carries on with a null reference. Both should be fixed so repeated sends stay clean and fail clearly.

Right now the ServiceTracker is created inside the try block. It is opened, and then waitForService(120000) is called, and nothing ever closes the tracker. Every send in this path leaves a ServiceListener registered with the BundleContext. waitForService also returns null when the two minutes run out without the service arriving. The result is then used as if it were valid, which would probably surface later as an unexplained NullPointerException.

I'm moving the tracker's construction ahead of the try so that a finally block can reach it and call stsTracker.close() on every exit path. That covers normal completion, the existing InterruptedException branch that throws PgMenException, and any other exception. A null service now throws an IllegalStateException that states the timeout. I still need to check how callers of onSend treat that unchecked exception, since it does not go through the PgMenException wrapping. A test should check that the tracker is closed after both a successful send and a timeout, and that a missing service gives the explicit error rather than an NPE.